In the cart screen's checkout handler, the list of order items built from the selected cart entries is named `mdata`. That name is vague and looks like a member field, though it is a local. Give it a clear name that says it holds order shop entries. Behaviour must not change.

When the user confirms the selection, the checkout handler turns each selected CartShopBean into an OrderShopBean. It copies pid, shop number and sku id into the new bean and collects them in a local list called `mdata`. It logs that list as JSON, then passes it as the serializable extra "ORDER_SHOP_LIST" to the order activity, along with order type "2" and the store id of the first selected item. The `m` prefix usually marks a field in this codebase, as with `mContext`, and `data` says nothing about the contents. A reader could easily take it for shared state.

I'll rename it to `orderShops` and update all four places that use it: the declaration, the add inside the loop, the log call, and the putExtra. The extra keys, order type and store id stay exactly as they are, so the order screen receives the same intent. A rename this local needs no new test. Existing behaviour around the intent extras should still hold.